The geas UDP network-quality probe currently starts during SDK initialisation, before the game's main activity exists. It should instead start once the main activity is up, so probing lines up with the game's real foreground session and does not run during early SDK setup.

Right now RocketCn registers the geas service through a Proxy__GeasService and then adds the com.bytedance.ttgame.module.geas.Task to the boot manager under BootManager.TRIGGER_SDK_INIT. That is the same trigger the location task just above uses. So the probe starts alongside SDK init and not when the game actually comes to the foreground. I only need to change the trigger the task is attached to, using BootManager.TRIGGER_MAIN_ACTIVITY. I keep registering the service with ModuleManager right away, because callers may look up IGeasService before the main activity appears. Only the task's start is delayed. I also update the comment so it says the probe boots once the main activity is up.

I still need to check a few things. Is TRIGGER_MAIN_ACTIVITY really the value 4, as I plan to write in the comment? Does the boot manager fire that trigger reliably in hosts with their own activity flow? Does any geas caller assume the task has already run by the end of SDK init? A test should confirm that the geas task is queued under the main-activity trigger and does not run at SDK init, and that the service stays reachable from the start.